In the my-express presenter, the untaken and timeout express list handlers read the site id of the first list entry through an explicit cast to SiteExpressEntity. The casts exist only because the list element type is not precise enough to expose getSiteId directly. This is brittle and hides type mistakes until the code runs. The goal is for the beans to describe their list contents precisely, so the presenter can read the site id without casting and the compiler catches any mismatch. Behaviour seen by the view must stay unchanged.

Today, the untaken handler reads `unTakenExpressListBean.getData().getList()` and the timeout handler reads `timeoutExpressListBean.getData().getList()`. If the list is empty, each passes null as the site id. Otherwise it casts the first element to `SiteExpressEntity` and calls `getSiteId()`. After that it forwards the id, the integer total and the raw list to `mMyExpressView`. The cast is needed because the list's declared element type probably does not expose `getSiteId`. If an element were ever of another type, the surrounding catch would swallow the ClassCastException and only print it.

I want to fix this at the source rather than keep the cast or add instanceof guards. The data beans for these lists should declare their element type as an entity that carries `getSiteId`, probably by making the list generic or declaring it as a list of the site-aware entity. Then `get(0).getSiteId()` compiles directly, the `SiteExpressEntity` import in the presenter is no longer needed, and a mismatch fails at build time. A guard would keep the runtime uncertainty and add branches that mean nothing. The bean and entity classes have to change with this. The view callbacks `onGetUnTakenExpressList` and `onGetTimeoutExpressList` also need a look, since their list parameter types may have to match the narrower element type.

The empty-list check stays the same, so an empty result still sends a null site id. A test should feed each handler a populated list and an empty one. It should assert that the site id comes from the first entry or is null, and that the total and list are forwarded unchanged.